In the wallet screen, tapping 常见问题 (FAQ) should open the in-app page screen titled 常见问题 and load the FAQ page from the app's server. Today there is no working or verified path for this. Either the page does not open on the right address, or the test server does not serve that page. Users who tap the FAQ link need to actually see the FAQ content. The flow also needs to be covered by the wallet tests so it does not break again unnoticed.

The wallet tests already start the app through AppHost, log in as user "1", open my wallet from the user tab and wait for a balance such as ￥200.00. They then tap through to screens like recharge. Nothing checks what happens on tv_FAQ. I want the tap to land on InnerWebActivity with the nav title 常见问题. Its WebView should load the FAQ address under the app host's emart API path, aboutUs/getFAQHtml. The local test server (ShopServer, in the other files) probably needs a handler for that path that returns an HTML page whose title is 常见问题. Otherwise the URL assertion would pass while the page a real user sees would be broken. The wallet activity may also need adjusting so it passes the right title and URL extras to the page screen. That still needs a look.

I'd rather not just assert the URL string. A Robolectric WebView doesn't fetch anything, so a correct-looking address pointing at nothing would go unnoticed. Instead I take the last loaded URL from the WebView shadow, open a plain HttpURLConnection to it, and require a 200 response. The body, read as UTF-8, must contain the <title>常见问题</title> marker. That ties the screen's address to the server's actual response.

Edge cases: the title text includes Chinese characters, so decoding must be explicit UTF-8 and not the platform default. The connection's input stream should be closed with try-with-resources. The test should pin down three things: the nav title, the exact loaded URL, and that the served page is the FAQ page.